When speech playback fails because no voice or no engine is available, the failure message reaches the snackbar wrapped in a class named SignInAction. That name has nothing to do with signing in, and it misleads anyone reading or maintaining the speech-failure path. The wrapper should carry a name that says it is a speech failure message, with behaviour left as it is.

VoicePlaybackHandler looks at the speech queue's state and either stores the text as pending, speaks it at once, or produces a failure result. Only the no-voice and no-engine results carry a message. When there is one, the handler builds a SignInAction from the snackbar host state, the message, the action label, the context and a trailing null. It hands that object with the scope to Z1.w_2.p, and the call ends in a 3. The class is only a carrier for a snackbar message about speech, so the name SignInAction is wrong. The plan is to rename the class to SpeechFailureMessage and keep the same constructor arguments in the same order. I am not changing what it does.

The rename has to reach the class itself, its file and every other place that builds or refers to it. Those probably sit in other files, and I still need to check whether anything outside speech playback uses SignInAction. The header comment should use the new name too. Z1.w_2.p keeps its odd name because what it does is unclear and it is not part of this task. A test should check that a no-voice or no-engine result still shows the message with the given action label. It should also check that the pending and spoken-at-once paths show nothing.